The product grid fragments read the "uid" and "name" entries of the shared item maps through stacks of nested casts. This makes the uid filters and the next-image lookups hard to read and keeps the code tied to untyped access. The aim is to tidy these reads so they are clear and consistent across the fragments, without changing which items are shown or loaded.

In this fragment, the duplicate check compares each entry of `ScrollableTabsActivity.homeItems` with each entry of `SharedState.imageUrls` by parsing "uid" as an int. For the homeItems side it casts the element to `HashMap` and the value to `String` first. The click handler does something similar: it raises `currentIndex`, then casts the "name" value to `String` before calling `toString()` on it. These casts only make sense if `homeItems` and `imageUrls` are untyped lists. The homeItems cast can only be dropped if the element type is declared as a map of strings. That declaration is probably already typed or being typed alongside this, and it needs a look.

I'll drop the homeItems casts in every fragment that filters by uid, and drop the redundant `String` cast before `toString()`. The `imageUrls` side keeps its casts, since that list is probably still untyped. Behaviour should stay the same. A missing or non-numeric uid still makes `parseInt` throw. A null "name" still fails on `toString()`. The one difference is that a non-string "name" would now be stringified rather than throw a cast error. A test should pin down the uid filter results and the URL built on the first click, which is entry 1.